The badge-clearing requests to "user/badge" pass the badge type as bare numbers, for example 10 for photo requests and 12 for notifications. Readers cannot tell what those numbers mean, and they can drift from the values the badge model uses. The calls should name the badge type they refer to.

In PhotoRequestListActivity, the call that clears the badge builds RequestParams with token, action 1 and type 10, then submits them to "user/badge". NotificationListActivity does the same with type 12. On success it also calls UserInfoHolder's getBadge().setValue(12, 0) to reset its local count. These literals are magic numbers that encode a server-side badge category, and the local badge lookup is keyed by the same numbers. A typo in either place would silently clear the wrong badge.

I'll reference named type constants on Badge, TYPE_PHOTO_REQUEST and TYPE_NOTIFICATION, rather than keep per-activity constants. Badge is the model that setValue already indexes, so one definition serves both the request and the local update. The values must stay exactly 10 and 12 so the server contract doesn't change. The photo-request success handler probably deserves a look too, in case it also updates the badge with a literal. Other callers of "user/badge" or setValue should be checked the same way. A test should pin that each request still sends the same numeric type as before.